The image-flow screens send their request and match the reply using bare integer literals: 200801 for the request and 200803 for the answer. Nothing in the code says what these numbers mean, and the same literals are repeated across several activities. The wanted outcome is to refer to these message IDs by readable shared names, so that request/reply pairs are clear and kept consistent everywhere.

Right now ImagePagerFlowActivity's sendControlEnum puts the ThreadID in a bundle and calls bbsController.sendRequest with 200801. Its execute switch then handles reqId 200803 and reads the "result" ResultWithMessage. The pairing of 200801 with 200803 is implicit, and the same pair is copied into ImageFlowActivity and ImagePagerFlowActivity1. Other screens follow the same pattern with their own pairs: post, reply, bookmark, comment and user post list. A typo in any one copy would break silently.

I am swapping the literals for constants from com.gallador.Util.EnumMessageID, using GetImageFlow for the request and GetImageFlow_BACK for the reply. I am using constants rather than a Java enum because the constants have to stay usable as case labels on the int reqId switch. That means they must be compile-time int constants with exactly the old values, 200801 and 200803. Otherwise the controller routing, which I still need to check, would stop matching. The other activities get the same treatment in this pass. A test should confirm that each constant equals its former literal and that the image-flow reply still reaches the GetImageFlow_BACK branch.